The test comments in EditorPhotosTest, like those in the other test classes, start with "Job 10" or "Job 11". These numbers point into a job list that nobody reading the tests can see. The comments should just describe the behaviour each test checks, so they make sense on their own.

Above dragPinchAndTurn and doubleTapAsksToDelete, the comments begin with "Job 10:" and "Job 11:". What follows the prefix already says what the test pins down: a touched photo comes to the front, one finger drags it, two fingers scale and turn it. A double tap asks first; no keeps the photo, delete removes it. The prefix only ties the comment to an outside numbering, which means nothing to a reader and goes stale if that list changes. I am dropping the prefix and capitalising the first word, and I keep the rest of the wording as it is.

The same cleanup runs through the sibling test classes (ScaleGestureDetectorTest, EditorCaptionTest, EditorDecorTest, GalleryShareAlbumTest, HomeTest, ExitScreenTest). Where a job tag was the only thing on the @Test line, it simply goes. No test logic changes, so no new test is needed. The existing tests only need to compile and pass as before.